In the insured-variety list, the unit label often shows the wrong unit. It should show the unit of the normal goods entry whose id matches the selected variety, but it usually falls back to the bean's own unit. Separately, the conversion-coefficient and cost-weight inputs sometimes show stale numbers when their value is empty, because of recycled views. Both fields should be blank in that case.

In the unit block of SixInsuredVarietyViewHolder, I loop over viewModel.middleGoodsNormalList with forEach. When an entry's middlegoodsid equals bean?.middleGoodsId, I set text to that entry's enumdicname. But the loop keeps going, and every later entry that doesn't match overwrites text with bean?.enumdicname. So the correct unit survives only when the match is the last element. The fix is to stop iterating on the first match. A plain `return` inside forEach's lambda would exit the whole enclosing function, and the rest of the binding would be skipped. Wrapping the loop in `run loop@{ ... }` and using `return@loop` leaves just that block. If nothing matches, or the list is null, the behaviour stays as it is now: text ends up as bean?.enumdicname, or keeps the earlier value.

The two EditTexts for the conversion coefficient (bean?.value) and the cost weight (bean?.costWeight) only call setText when the value is non-empty. Because this is a recycled ViewHolder, an empty bean leaves the previous row's text in place. Adding an else branch that sets "" clears it, and the hints then show. Tests should bind a list where the match isn't last and check the unit shown. They should also bind a filled bean followed by an empty one and check that both inputs are empty.